On the weather screen, tapping the microphone for voice search does nothing. The speech listener sits on the weather background image instead. Tapping the mic should open speech input so a spoken place can drive the search, and the existing activity test should tap the mic.

Right now WeatherActivity registers the speech launcher with a RouteInputCallback and then attaches the click listener that calls startSpeechInput to iv_weather_background. The comment above it says the mic is the layout's one image that the binding only checks for, and it gives 2131362238. So the listener is on the wrong view. The mic never starts recognition, and tapping the backdrop probably does. I'll point the lookup at iv_voice_search, leave registerSpeechLauncher and startSpeechInput as they are, and reword the comment so it says plainly that 2131362238 is the mic. That the layout defines iv_voice_search under that id still needs a check, and whether the background keeps any click behaviour of its own needs a look too.

The WeatherActivityTest voice-search case has to click iv_voice_search. It then asserts that the next started activity uses ACTION_RECOGNIZE_SPEECH and feeds a RESULT_OK back. That pins the mic as what starts recognition.